Properties of a plain file, meaning one with no album object behind it, cannot be loaded, saved or checked against the active skin. Each of these operations asks the missing album object for its engine and fails. Plain-file properties should work like album-object properties and use the program's current engine when there is no object. Features that read or write such files need this.

At the moment AlbumObjectProperties always reaches the engine through ao.getEngine(). It does this in ensureClean, which compares the active skin with lastSkin. It does it again in save, before stripping defaults, and in both branches of load that call setDataTypes with the skin's "slideModel" property. When the instance is built for a plain file, ao is null, so each of these paths throws a NullPointerException. I plan to add one private getEngine() helper. It returns ao.getEngine() when there is an object and otherwise falls back to MileNixContext.getInstance().getEngine(). Every call site then uses the helper. I prefer this to patching each site with its own null check, because the fallback rule then lives in one place. It also means the skin comparison and the data-type setup always agree on which engine they use.

The save path already touches ao.getParent() to mark the parent clean. That code is probably guarded by its own null check, but I still need to confirm it before trusting save without an object. Other methods in the class may also dereference ao, so they need a look. A test should build properties for a file with no album object, put a value, save, reload, and get the value back with the correct data type. It should also cover a skin change, checking that ensureClean reloads without throwing.